The shared row layouts are named after one screen ("screens1_row", "screens1_comment"), yet several unrelated activities and fragments reuse them. Their names should describe what they are, generic text and comment rows, so that people stop treating them as screen-specific or duplicating them.

BaojiaItemActivity builds its quote list with a BaseQuickAdapter over R.layout.screens1_row and writes the route, name and "我的报价" text into the view with id R.id.screens1_row. That same layout is inflated as a bare TextView in Zhaocar_XianluFragment and HuoZhuInfoActivity. PingjiaItemActivity uses screens1_comment, whose doc comment names the layout as well. The names tie generic rows to one screen. I am giving the layouts neutral names: item_text_row with the text view id text_row, and item_comment. I am not forking a copy per screen, because every caller wants the same plain row.

Android resource references are compile-time R fields, so every call site has to move with the XML rename. That includes the setText id here, the inflate calls, and the bind() javadoc. I still need to search the whole project for leftover screens1_ references, such as other layouts that include these rows, styles, or tests. A build that compiles cleanly, plus a quick look at each list, confirms nothing was missed. The text shown in each row should not change.